The torch toggle in the QR scanner view still points at the old separate torch binding and the old names for the torch icon and barcode view, so it no longer matches the scanner's layout. It must drive the flashlight icon and scanner again, keeping the same on/off behaviour.

Today ToggleTorchLambda checks view.torchOn. If the torch is already on it calls view.updateTint(). Otherwise it takes view.torchBinding, paints torchIcon's background white and applies a black colour filter. Either way it then flips view.torchOn and passes the new value to view.binding.barcodeView.setTorch. The scanner view's layout probably now keeps the flashlight icon and the scanner in its single main binding, under ivFlashLight and bvScanner. So torchBinding, torchIcon and barcodeView are stale references.

I could restore a separate torch binding on PradarshanQrScannerView just to keep this class unchanged. But that would be a second binding over the same views. Reading everything from view.binding is simpler. The logic stays exactly as it is. Only the field names move. The flag is still flipped after the tint is applied, and setTorch still gets the flipped value. updateTint probably touches the same icon, so it needs a look to confirm it uses the new names too. A test should check two things. Turning the torch on gives a white background and a black filter on ivFlashLight. Each toggle passes the inverted torchOn to bvScanner.setTorch, so two toggles return to the start.